On the car info page, the model and plate number fields are swapped. The model shows in the plate field, the plate shows in the model field, and saving writes them back crossed. The car model should appear in and save from the model field, and the plate number from the number field.

Right now the load path fills modelInput from getPlateNumber and numberInput from getModel. onPause writes back through the same crossed pairing, calling setPlateNumber from modelInput and setModel from numberInput. The comment there claims this is fine because a load followed by a save puts every value back where it was. That is true for the round trip, but it means the CarInfo object holds the model under plate number and the reverse whenever the user types into a field. Anything that reads carPool.getCar().getModel() elsewhere gets the plate.

Fixing only one side would make each save shuffle the values, so I uncross both directions together and drop the misleading comment. brand, color and seat count stay as they are. The test for this should type a model, leave the page, and assert that getModel() on the pool's car returns it. Then it should come back to the page and check the model field shows the same text.